When a ticket submission fails with an exception or its coroutine is cancelled, the "submission running" flag in Flags stays set to true. Later code then treats a submission as still in progress. The flag should be cleared however the submission ends.

Today `SubmitTicketAction.invoke` sets `Flags.flag = true`, calls `submitTicketUseCase` with a `SubmitTicketValue` whose fourth field is false, posts the result through `postWrapped` to `stakeErrorState`, and only then resets the flag. If the use case throws, the flag-clearing line is skipped. The same happens on cancellation, which is likely given the nearby logic that cancels the previous submission before starting a new one. The existing comment even admits the flag can stay true.

I'll wrap the use case call and `postWrapped` in try/finally and reset the flag in finally. This covers both exceptions and `CancellationException` without swallowing them, so callers still see the failure. Catching exceptions and resetting the flag there would risk eating cancellation. The flag is still set before the try block.

Tests should check three things. After a throwing use case, the flag is false and the exception still propagates. After cancelling mid-invoke, the flag is false. After a normal run, the flag is false and the result is posted.